The recharge screen sends its payment-submit request using a bare number, 1029. Several other payment screens repeat the same literal, and the withdrawal screen does the same with 2012. These ids must agree between where a load is started and where its result is handled. Give the shared ids one named, central definition so they cannot silently drift apart.

In RechargeActivity the number 1029 appears three times. The click handler passes it to runLoadThread. The loading code uses it to pick the branch that builds the new order. The refresh method uses it to pick the branch that handles the result. The existing comment already says the same id has to be matched in both places. Nothing enforces that except retyping the number. SendAttendanceRedActivity, RechargeRedActivity and RechargeRedDetailActivity use the same 1029 for their pay-submit flow, and WithdrawalActivity uses 2012 the same way. I considered a private constant in each activity. That would still let the copies disagree, so I'd rather point them all at one place in the constants class.

Each of these activities needs that import. Some switch on the id in a case label, so the value has to stay a compile-time int constant. If it isn't, those case labels won't compile. The numeric values must not change, so runtime behaviour stays identical. There is no logic to test beyond checking that the constants keep the values 1029 and 2012, and that each screen still starts and handles its flow under the same id.